Every backend call in the app goes over plain http, and each Retrofit adapter logs at FULL, so request and response headers and bodies, including whatever the auth interceptor attaches, end up in the device log. The cancel-reason and cancel-order calls in the cancel dialog, and every other screen, should use https and log only a brief summary of each request.

In the cancel dialog, the RestAdapter for fetching cancel reasons and the one for cancelling a pickup or order both use MyUrlConnectionClient and AuthInterceptor, set LogLevel.FULL with an AndroidLog tag, and point at an http endpoint on port 9002. The same builder pattern is copied inline across many fragments, activities and utility classes, each with its own endpoint string. I could pull this into one shared adapter factory, which the repetition clearly invites. But that is a bigger refactor touching every caller, so for now I keep each builder where it is. I only switch the scheme to https, keeping the host, port and path, and drop the log level to BASIC, which still records method, URL, status and timing for debugging.

Every copy has to change together, including files I don't open right now, so I'll search for remaining "http://" endpoint strings and LogLevel.FULL. The server probably needs to accept TLS on 9002, and MyUrlConnectionClient still needs a look to confirm it handles https connections. A test should assert that no endpoint still uses plain http and that no adapter logs at FULL.